ErrorMapFunction still implements the RxJava Function through the relocated com.renvivel.thirdparty.io.reactivex package. The download code is moving to plain io.reactivex and com.google.common types, so this class should use the standard RxJava Function, or it will no longer fit the pipelines that consume it.

ErrorMapFunction holds a fixed key and is handed out through a static create(String key). Per its doc comment, it turns a Throwable into a Pair2.FilePair via mapError. Both the class declaration and the return type of create name com.renvivel.thirdparty.io.reactivex.functions.Function. The neighbouring classes are switching to io.reactivex.functions.Function, io.reactivex.Single and com.google.common.base.Function. That includes MakeupDownloadMapper, whose download Singles probably receive this function as an error mapper. Left alone, this class would be typed against the old Function and would probably not fit the new Single's error-mapping operator.

The fix is just to retype the implemented interface and the factory's return type to io.reactivex.functions.Function<Throwable, FilePair>. The key field, the constructor, create's signature shape and the mapping itself stay as they are. I keep fully qualified names to match how the file already writes these types, rather than adding imports. I still need to check that no other callers hold create's result as the thirdparty type. A test should confirm that applying the function to any Throwable yields the FilePair from mapError with the stored key, and that it plugs into a plain io.reactivex Single's error mapping.